The app's Robolectric journey tests label themselves and their sections with job codes like "J23–J27" or "J46". These codes refer to a numbering that nothing in the test sources explains, so a reader can't tell what a test covers without some outside list. The codes should go from class doc comments and section dividers, leaving plain descriptions of what each group of tests exercises: buyer refunds, supplier refunds, address book and so on. The aim is that the tests describe themselves.

Right now RefundAddressInvoiceTest's class KDoc says "(J23–J27)", and its section dividers read "J23 buyer refund", "J24 supplier refunds", "J25 address book", "J26 invoice headers" and "J27 invoice apply and records". The same habit runs through the other test classes: PrivacyPolicyTest ("J1:"), HomeTest, AccountTest, SupplierShopTest, CertificationTest, CommunityTest and BDTest. The J-numbers carry no meaning inside the code, so they are noise at best. If the outside list is renumbered or dropped, they become wrong.

In RefundAddressInvoiceTest the fix is simple, because each divider already has a plain description after its code. I drop the code and keep the words, and the class KDoc loses its parenthesised range. BDTest is harder: its dividers are a bare "// J46" through "// J50". There I have to write descriptions from what the tests under each divider actually do. Examples are "log-in, home, notices, mine" above the log-in test and "customers" above the new-customer test. I could drop those dividers altogether, but they still group the tests usefully, so I'd rather name the groups. CommunityTest already names its jobs next to the codes, so the names stay and the codes go.

Only comments change. No test logic, names or assertions move, so behaviour is untouched and the existing tests are the check that nothing broke. Afterwards I should search the test sources for any leftover J-number comments in files I haven't opened yet, probably with a pattern like J followed by digits.